The test suite has no shared place to save a package's changed fields back to its row or to re-read the row as it now stands. Test classes open-code the content-resolver update against the package's item URI. The read-back helper lives in the package list test, so the refresh and provider tests import it from a sibling test class. This makes the tests harder to read and ties unrelated test classes together. The wanted outcome is one small, shared way for any test to persist a fixture package and to fetch its current stored state, with the returned package being null once the row is deleted.

Right now several tests write a modified Pack back by calling Fixtures.resolver().update with a URI built from Pack.CONTENT_URI, a slash and pack.getId(). That call passes pack.getContentValues() and null selection arguments, and the same line is copied into PackageListTest and RefreshTest. To read the row back, PackageListTest has a static stored(Pack) that queries the same item URI, builds a Pack from the cursor if moveToFirst succeeds, and otherwise returns null, closing the cursor either way. RefreshTest pulls it in through a static import from PackageListTest, and ProvidersTest calls PackageListTest.stored directly. The helper is really a fixture concern that ended up in one test class, and the other classes depend on it only by accident.

The natural home is Fixtures, which already wraps the resolver and creates packs and history rows. I'll add save(Pack) for the update and move stored(Pack) there unchanged in behaviour: same URI, same null-on-missing-row result, same cursor close. Fixtures then needs the Cursor import, and it already uses Uri, so the long android.net.Uri.parse spelling goes away. I considered leaving stored in PackageListTest and only adding save. That would keep the cross-test import alive, so moving both is cleaner. I'm deliberately not changing what stored returns. The delete tests rely on the null result, and callers such as the manual-delivery test call it twice in a row. Each call re-queries, so both asserts see the current row state.

Call sites to update are the two update lines in PackageListTest, the delete and manual-delivery assertions there, the static import and every stored(...) use in RefreshTest along with its inline update, and the two PackageListTest.stored calls in ProvidersTest. After the move PackageListTest may still use Cursor directly for the history query, so its import probably stays. I'll check that nothing else references PackageListTest.stored before deleting it. While touching test plumbing I'm also tidying TrackPackSocketFactory. It assigns getSSLSocketFactory() to a local SocketFactory just to call createSocket(), so I'll inline that and drop the now-unused javax.net.SocketFactory import. Behaviour is identical.

This is a refactor of test helpers, so the existing tests are the check. They should compile against Fixtures and pass exactly as before, and the delete paths should still see null from stored.